Rolling back a Checkpoint on a SettingsActor does not reliably restore values held in an enum-array config field. If an element of such an array is changed in place after the checkpoint, rollback should put the original value back. Settings edits must be undoable, including array slots.

The test, its actor class and one import are the only parts of this file that change. It needs an actor whose @ConfigEnum field is an array of Thread.State holding NEW, so the enum array is the config value itself. I take a Checkpoint over a NonPersistentActorElement wrapping that actor. Then I write RUNNABLE straight into slot 0 through the getter, skipping any setter, and call rollback. The failure I suspect is that the checkpoint keeps a reference to the live array rather than a copy, or restores scalar enums but not array slots. If so, rollback finds "nothing changed" and RUNNABLE survives. I still need to check how Checkpoint snapshots values and what the enum config does for array types.

The fix probably belongs where the snapshot is taken: copy the array's elements when the checkpoint is made, then write them back into the actor on rollback. The test should pin that slot 0 reads NEW again afterwards. It should leave aside whether the array object itself is replaced.